The video upload screen's layout has had its view IDs renamed. The old delete, error and done indicators and the compression progress bar now have new names, and the "done" state now shows a play icon. The compression callback still uses the old binding fields, so the project no longer compiles against the regenerated binding. The callback needs to follow the new layout. On error it should show the reset control and error indicator. On success it should show the reset control and play icon. In both cases it should hide and reset the progress bar.

CompressSubscriber2 reacts to the RxFFmpeg transcode callbacks by changing views on the activity's binding. In onError it shows videoDelete and compressError, disables videoCover, and on API 23 and above dims the cover with a 50% black foreground. It then zeroes compressProgress and hides it. onFinish exits FFmpeg through QiNiuUploadManager, shows videoDelete and compressDone, resets and hides compressProgress, and re-enables the cover. onProgress feeds the percentage into compressProgress. The layout has been reworked, and those IDs no longer exist in the generated binding. Other screens are going through the same renaming of binding fields, for example the scroll listener that now toggles titleBar and titleToolbar.

The fix is a straight rename to the new fields. Delete becomes resetVideoButton, the progress bar becomes transcodeProgress, and the error badge becomes resetVideoIcon. The done badge maps to videoPlayIcon, because the finished state now invites playback rather than showing a checkmark. I am leaving the logic alone: cover enabling, the API-level guard around setForeground, and the order of reset-then-hide all stay. A wider redesign of the callback isn't needed to get things compiling and behaving as before.

I still need to check that the activity's own code sets these new views' initial visibility consistently. Since the error path shows resetVideoIcon but not videoPlayIcon, and the success path does the reverse, it should also make sure neither icon is left visible from an earlier run. A test should drive onError, onFinish and onProgress against an inflated layout. It should assert which views are visible, that the progress bar is at zero and gone at the end, and that the cover's enabled state matches.